Every camera state class wraps its clone() in the same try/catch that turns CloneNotSupportedException into InternalError, even though that exception can never happen here. Copying camera state should be possible without this repeated handling, with deep-copy behaviour left unchanged.

Right now AdimecClass1State.clone() calls super.clone() inside a try block, copies blackLevel and rgbGain, and catches CloneNotSupportedException only to rethrow it as InternalError. The same pattern appears in many sibling state classes. The CameraState base class probably now handles the exception itself and declares no checked exception from clone(). Once that is true, Java rejects these catch blocks, because catching a checked exception the try body cannot throw is a compile error. Leaving the blocks in place is therefore not an option, and every subclass has to change together. That includes DalsaEC11State and DalsaFalconState, which reach CameraState through DalsaClass1State, and BaslerA300State and VieworksVCState, which reach it through other intermediate classes.

For AdimecClass1State I only unwrap the body. The cast and the two array clones stay exactly as they are, so the copy remains deep. A test should clone a state, modify the clone's blackLevel and rgbGain, and check that the original's values do not change.